In My Collect, switching tabs while in edit mode keeps the activity in edit mode, even though the new tab's page has no selection. The select-all state also carries over from the last session. Switching tabs should drop back to normal mode, and every new edit session should start with a fresh "select all" label.

Right now onItemClickCallback updates selectedPosition, refreshes the tab adapter and shows the chosen fragment. It sets mHasSelectAll to true but never touches the tvSelectAll label, so the flag and the text can disagree. It also never leaves edit mode, so the edit bar stays up over a tab the user never started editing. Cancelling edit likewise leaves whatever select-all state was in place last.

My fix is to call clickCancelEdit when the clicked position differs from the current selectedPosition. Re-tapping the current tab should not cancel editing. I'll also replace the bare flag assignment with selectAll(false), so the flag and the label reset together, and call it at the end of clickCancelEdit as well. I still need to check that selectAll(false) does what I expect: it should reset the "select all" label and flag without marking any items.

MyWidgetActivity needs the same treatment. The tests should cover three things: leaving a tab puts the llNormalMode view back, the label reads select_all_text on re-entering edit mode, and the tab that was left keeps no selection.